The calendar first-time-experience screen still calls the calendar manager by its old method names, for the list of accounts still waiting for calendar access and for starting the account refresh. The manager's API has been renamed across the app, so this activity needs to use the new names, and the onboarding flow should work exactly as it does today.

The activity's pager adapter decides how many pages exist from a cached hasNoAccounts flag. That flag is computed when the adapter is built and recomputed in refresh(), from getNoScopeAccounts().size() == 0. When the activity starts, it also calls onFteStarted(true, true) on the calendar manager. The manager's API is being renamed across the app: the collection of accounts still lacking calendar scope becomes getPendingAccounts(), and the start hook becomes refreshAccountCalendars(true, true). Page 1 and page 2 of the flow move to the same names, so this activity has to follow or it won't build.

This is a rename only. The size check stays the same, and so do both boolean arguments. The comment on the field still holds, since refresh() remains the only way to update the count, and page 1 still calls it before the button moves to page 2. Some things still need a look: whether getPendingAccounts() returns the same collection type, since page 2 removes items from it by key, and whether refreshAccountCalendars keeps the old argument meaning. A test should check that the page count follows whether the pending-account list is empty, both on construction and after refresh().